The helper classes used by Audio546873 while it fetches and shows track info have names like Audio546873$16 through Audio546873$19. These names say nothing about what the classes do. The `$` also looks like a compiler-generated inner class, which confuses tools and readers. Each helper should have a name that describes its role, with no change in behaviour.

Right now the track-info code in Audio546873 creates four package-level helpers by number. Audio546873$16 is the AsyncFetcher callback for the playlist HTML. Audio546873$17 is the TrackInfoCallback. Audio546873$18 is a Runnable posted to `handler` that shows the 'Track' dialog with only the item's title and description. Audio546873$19 is a Runnable posted when no item is pending; per its doc comment it ends the loading state with only a toast and no 'Track' dialog. A reader has to open each file to learn what the number means. The `$` form also suggests a synthetic nested class, which it is not. I am renaming the classes after their doc comments: Audio546873_PlaylistCallback, Audio546873_TrackInfoCallback, Audio546873_ShowTrackInfoRunnable and Audio546873_TrackInfoErrorRunnable. I am keeping them top-level instead of turning them into real inner or anonymous classes, because that would move logic around and widen the change.

The constructors, the fields and the call sites keep the same arguments, so behaviour stays the same. The file names have to move along with the class names. I still need to check for any other references to the old names, such as ProGuard rules, reflection or other classes. A build that compiles, plus a quick check of the paths for fetching info, the dialog with title and description only, and the error toast, is enough.